The SDK's tests only cover UPI payments. Nothing checks the hosted checkout page, such as the URL it loads, the context it passes to the page, or how the page's success or cancel callbacks reach the merchant. Net banking, which opens the bank's page, is not checked either. The helpers that start a payment and collect its result belong to the payment tests alone, and they expect the SDK to hand off to another app. I want tests for the web-based flows that follow the same start-a-payment, read-the-result pattern as the UPI tests.

Today `PaymentTest` has its own `pay` and `result` helpers and a `launched` intent field. `pay` builds a merchant activity and runs the start lambda. It captures the intent the merchant started for a result and builds `B2bPgActivity` from it. Then it idles until the activity is finishing or has itself started another activity for a result. `result` waits for the activity to finish, feeds its result code and intent back to the merchant with the captured intent, and returns the merchant's single recorded result.

Two things stop a checkout or net banking test from using this. The helpers are members of one test class. Their wait condition also assumes a hand-off to a UPI app. A web flow shows a WebView fragment inside `B2bPgActivity` and launches nothing, so that `idleUntil` would never be satisfied by an outgoing activity. I'll move both helpers into `SdkTestBase`, rename the field to `pgIntent`, and bring along the `B2bPgActivity` and `assertTrue` imports. `PaymentTest` then drops its now-unused imports. For the wait, I'll check `b2BPgBaseViewModel.loadingLiveData` reaching false, or the activity finishing, rather than adding a second wait just for web flows. I still need to confirm that the UPI paths also clear loading before or as they launch the app, so the existing UPI tests don't start asserting too early.

The new `CheckoutTest` should pin down several things. It should check the loaded pay-page URL with the order id, and the `PayPageContext` token, flow id and OS data. A `PAYMENT_SUCCESS` callback through the `NativeSDK` bridge should yield `RESULT_OK` with the raw JSON. `USER_CANCEL` should yield `RESULT_CANCELED` with a status payload. It should also check that net banking loads the bank URL.